The world-interaction modules AutoFarm, AutoMine, BedBreaker, FastBreak, FastPlace, Nuker and Scaffold have no coverage in the world test class, which today only checks HUD and locate output. A regression in any of them, such as breaking unripe crops, breaking bedrock, leaving haste on after toggling off, or moving the player's selected hotbar slot, would go unnoticed. I want one test per module that toggles it in the simulated world and checks the resulting blocks, inventory and effects. These modules change the world for the player, so silent breakage is costly.

The test class already has helpers: run for console commands and ticks, click to toggle a module by name, block for reading the world, and player() for the inventory. The inventory accessors have unclear names: method_31548 returns the inventory, method_5438 reads a slot as a "count item" string, and method_67532 gives the selected hotbar slot. These are enough to observe each module from outside. The tick output reports "break ... at x y z" and "placed ... at x y z", so I can assert on that text rather than only on final block state.

For AutoFarm, the important behaviour is selectivity. Ripe wheat at age 7 is broken and replanted in the same tick, while carrots at age 3 stay untouched for the next five ticks. I also check that replanting uses one seed from slot 2, leaving 4, and that the selected slot stays at 0. That tells me the module uses seeds without switching the hotbar in a way the player would see. Scaffold gets the same slot check: with the player at y 64.9 over a hole at 0 63 0, stone comes from slot 3, the count drops from 10 to 9, and the selected slot stays 0. AutoMine is the reverse case. It should switch to the best tool, so after mining the targeted stone at 0 65 2 the selected slot must be 3, where the iron pickaxe is, not 1, where the dirt is. Then bedrock in the same spot must produce no break over 20 ticks.

For BedBreaker I turn off its obsidian option with ".set BedBreaker obsidian false". The red bed must be broken and the nearby obsidian left in place, which shows the setting is respected. FastBreak should apply haste while enabled, with the state output showing "haste 2", and toggling it off must leave the player with no effects at all, so nothing lingers. FastPlace must do nothing while the use button is not held. With MOUSE_RIGHT held over three ticks, splitting the output on "placed stone" must give more than three parts, meaning at least three placements, one per tick. Nuker behaves differently by game mode: in survival it breaks the targeted dirt, and in creative it clears around the player, for example the stone at -2 62 -2.

No production code needs to change for this. If a test fails, that points to a module bug I would look into separately. I keep the tick counts small but generous enough to cover any cooldowns the modules may have.